The enum that lists the advertised BLE service types and their numeric indexes has a dollar sign in its top-level name. That is unusual for a Java source type: it reads like the binary name of a nested class, confuses readers and IDE search, and fits badly with normal naming rules and tools. I want this type to have an ordinary name with no dollar sign, and every place that uses it to compile against the new name. The service names, indexes and all BLE command behaviour must stay exactly as they are.

In the core service binder, the BLE send path reads bleServiceName from the params bundle. If it is empty, it falls back to the custom-data service's name. It then compares the string against the service names of ADV_SERVICE_CUSTOM_DATA and ADV_SERVICE_CLEAR_REG to choose a branch, and each branch looks up a CoapSessionEntity by the bleMac value. All of that depends only on getServiceName() of the enum constants, not on the enum's type name. So renaming the type leaves these comparisons, and the fallback, unchanged. The only problem is the type's name, which has a dollar sign in it. Why it is written that way is unclear, but it makes the type look nested when it is declared top-level in the advble package.

I could turn it into a real nested type, an AdvBle.ServiceType, since the current name suggests that. But that needs an outer AdvBle type, and I would have to check whether one exists and what it would mean. It would also change every reference to the qualified form. A flat name with the dollar sign dropped, in the same package, is the smallest change that reads naturally. The enum's constructor is renamed along with it. Its constants, mServiceName and mServiceIndex are untouched, including the non-contiguous index ranges its comment describes.

Every importer has to follow. That means the binder here, AdvServiceInfo.applyServiceType's parameter type, the command classes (BleMsgPacket, ClearRegBleCommand, BleCustomDataCommand, AdvBleConfig, AdvServiceConfig, BlePacket, DeviceInfoBleConfig) and DeviceAddNetworkUtil. BleCommandClient.buildCommand probably takes the enum as well, so its signature needs a look. Constant names don't change, so name() and valueOf stay the same. Anything that uses the class name itself, such as reflection or persisted names, still needs a check. The build must compile cleanly. A test should pin down that an empty bleServiceName still goes down the custom-data branch, and that the clear-reg name still selects its own branch.